The VIP reply screen, ExameVipReply, no longer lines up with the code around it. Its comment and thumbs-up listeners are imported from the shared interf package, while the adapter for this screen now uses its own listener types. It also loads data with a JSONParser call named send instead of the doPost call used elsewhere. The screen needs to compile and submit its askId/uid request the same way other screens do.

ExameReplyVipAdapter now works with AskCommentData instead of MsgPage. It no longer imports com.cybevel.cloudinstitute.interf.OnComentListener or OnThumbsUpListener, and it calls onComent in lower-case rather than OnComent. It still declares fields of those listener types, so those types probably live inside the adapter now. ExameVipReply implements or passes these listeners, so its imports should point at ExameReplyVipAdapter.OnComentListener and ExameReplyVipAdapter.OnThumbsUpListener. Any overridden method names in the activity probably need to match the new casing, and that needs a check. I am not switching ExameVipReply back to the interf versions. ExameReply now uses those for its own adapter, and mixing the two would break the adapter's setters.

For the request, ForgetAndRegisterModel now calls doPost followed by setOnCompleteListener, so I use doPost here too with the same askId and uid map. The adapter now also calls exameVipReply.isCertifiedTeacher() instead of isIsmyIsCertifiedTeacher(), so the activity must expose that name. I will check that as part of the same effort. A test should confirm that the screen builds, that the POST carries askId and uid, and that the comment and thumbs-up callbacks reach the activity.